The callbacks and manager hooks around the operate overlay have names that say something other than what they do. A method called "toggle fast menu" sets the display-cutout mode, and "show" and "hide fast menu" each open a config dialog. "Set fast menu visible" adds or removes the translate view. A "size changed" callback carries operate-mode changes, and a "debug mode" flag holds whether the screen has a cutout. This makes the fragment, the overlay view and the fast menu hard to read and easy to wire wrong. Every name should state its real purpose, and behaviour must not change.

Today OperateFragment implements FastMenuController and SizeListener, and the names in both mislead. toggleFastMenu does not touch a menu. It asks OperateManager.getKeyHandler() for a toggle state, falls back to OtherConfigStore's expand-to-cutout preference when that state is null, and otherwise sets the window's cutout mode on API 28 and up. showFastMenu opens OperateConfigDialog, and hideFastMenu opens HandleConfigListDialog. setFastMenuVisible creates the TranslateViewGroup or takes it away. onSizeChanged2 receives the new and old operate mode from OperateManager2. In onAttach the fragment registers itself through setDeviceListener even though it passes itself as an ActivityProvider. It also stores CutoutHelper.hasCutout in a field called debugMode, and a comment is needed just to explain that.

The cause is plain naming drift. The interfaces kept names from some earlier purpose while their bodies came to do other work. OperateUI implements the same contracts and FastMenuLayout implements SizeListener, so both carry the same confusion, and anyone who reads one of them has to trace each call to learn its real meaning.

I want to rename at the source rather than add accurate wrapper names and keep the old ones as deprecated aliases. The implementers I know of all live in this project: OperateFragment, OperateUI and FastMenuLayout, plus OperateManager2 as the dispatcher. Two names for one thing would keep the confusion alive. So the interface itself becomes ModeChangeListener. The FastMenuController methods become applyCutoutMode, showOperateConfigDialog, showHandleConfigDialog and setTranslateVisible. The OperateManager accessors become setActivityProvider, hasCutout and getCutoutToggle. In OperateManager2 the mode loop calls onModeChanged, and the menu view comes from getGameMenuListener. The notify* hooks and the OperateButtonManager callbacks get names that match their call sites, such as replaceRocker, rebuildButtons and refreshButton. I also need to rename OrientationListener to SpeedListener, which FastMenuLayout will import in its place, and change the interface files and OperateManager itself. Any other reader of debugMode still needs a look, because code that treated it as a real debug switch would be misreading it as well.

Behaviour has to stay exactly the same. onAttach still applies the cutout mode straight away, so the window mode is right before any view exists. The null fallback to the stored preference stays as it is. setActivityProvider keeps the explicit (ActivityProvider) null cast in onDetach, because that cast probably exists to choose between overloads. In onViewCreated, the translate view is still set up only after containerLayout is added, since its index depends on that view. onModeChanged keeps its argument order of new mode first and old mode second. That order matters, because the mode-2 logic that turns TOUCH into KEYBOARD and hides translation compares both values.

Comments need the same care. The notes that talk about a key handler or a size listener should now say cutout toggle and mode listener. The note that explained debugMode goes away, because the new field name says the same thing.

The build is the main check, since a missed implementer or caller will fail to compile. After that, a test should confirm that applyCutoutMode uses a registered cutout toggle's state and falls back to the stored preference when the state is null. It should also confirm that a switch to mode 2 and back reaches the fragment as onModeChanged with new then old, and that setTranslateVisible(true) puts the translate view just above containerLayout, or at index 0 when there is no containerLayout.